Refreshing the PK state is unreliable. If fetching the other side's user info fails, the whole refresh fails, even when there is no PK and the name is null. Repeated refreshes also leave earlier requests running. A refresh should still complete, and only the latest one should count.

Each refresh calls PKRepository.getPkStat(vid), captures the mode, entity and revenge flag in doOnNext on the io thread, and then chains UserRepository.getUserInfo(pkEntity?.getOtherSideName()). That call runs even when no PK was found. Its error travels down the chain, so the subscribeBy consumer gets an error, and onComplete, where the captured locals are applied on the main thread, never runs. Separately, refreshSubscription is overwritten without disposing the old one. An earlier chain can then still finish and write its stale locals after a newer refresh has started.

My fix is to dispose the previous refreshSubscription before reassigning it. I also turn a user-info failure into Observable.empty(), so the inner stream just completes and onComplete still fires with the PK data. I prefer this to handling errors in subscribeBy, because then the PK update itself is not lost. Observable needs importing. The pkEntity branch may now run without any user info having arrived, so I should check that it copes with a missing name. Tests should show that a failing user-info call still reaches onComplete and that a second refresh cancels the first.